The lot details screen has fallen out of step with the lot details view model, the navigation directions, the data-binding class and the shared navigator it depends on. It still uses names, event shapes and routes those now appear to lack, so it probably no longer builds. Wanted: the screen works against them as they stand, with images, seller, description, bids, offers, report, conditions of service and the cart badge all reachable. Screens should open only when their event asks for it, and login, follow and result handling should keep working.

The fragment reaches the view model through `binding.viewModel` and by name. It reads `loteLiveData`, calls `onFollowClicked` and `startTimer`, and observes `lotesShare`, `displayAccountDialog`, `confirmFollow`, `displayLoginFromSoldDialog` and `navigateToMakeOffer`. The view model now probably exposes `lote`, `toggleWishList`, `timerResume`, `shareLoteSelected`, `displayUpdateAccountDialog`, `navigateToReport`, `onReportClicked` and a conditions event spelled `navigategoToConditionsOfService`. That spelling is odd, but I match it rather than rename it here, and it still needs a look. The image listener method is now `onImageClick`, images come from `getImages()`, and the binding wants explicit setters such as `setDateFormatted`. I also still need to confirm that the capitalised direction names, like `ActionToLoteDetailImages`, are really what the directions class offers.

Several events change shape, so their handlers change too. Seller, description, bids and bids history used to carry payloads. The seller payload chose between the verified seller screen and a seller-info screen. The description payload was navigated even when null, passing a null lot and an empty title. Now these are Boolean events. I read the lot from `fragment.lote` or `lote.value` and navigate only when the flag is true. The description and seller screens take the whole lot or seller, so the `isProfileVisible` branching goes. Seller items and the seller profile go through `navigator.openSellerLotes` and `openSellerLotesInSection`, and the profile now opens lots in the lot's section. The conditions of service and PSP conditions go through `navigator` as well.

Reporting becomes two steps. `reportLoteSelected` calls `onReportClicked`, and `navigateToReport` hands its value to `navigator.openLoteReport`. The offer flow moves too. `navigateToConditionsOffer` now goes straight to `launchMakeOffer`, so the conditions screen with its "35" result listener is no longer in the path. `navigateToCurrentOffer` goes to `launchOfferActivity`, which lets me delete `bindLoteCurrentOffer`. `showSoldPriceSnackbar` becomes a flag that launches the sold-lot login. That replaces the separate sold-dialog observer. The account-update prompt becomes a `MaterialAlertDialogBuilder` with `lote_update_account_message` and an `acept_action` button, and the request code is still passed through to `bindAccountUpdateDialogClick`.

I could keep thin adapters that turn the new Booleans back into the old payload handlers. That would leave two sources of truth for the lot, though, and since the lot already sits in the view model, reading it at navigation time is simpler. The PSP handler no longer opens the "why data is requested" screen when the flag is false. It does nothing instead, matching the other Boolean handlers. With `confirmFollow` gone, `onFollowConfirmed` has no caller. It still calls `toggleWishList`, and it can go later.

Edge cases. `bindLoteBids` and `bindLoteBidsHistory` still guard a null `lote.value`. Seller navigation is skipped when the lot has no seller. The bid and offer login helpers still use `!!` on the lot, so I am not changing how they behave. The follow result now stores `lote.value`, which may be null. The cart badge lookup now uses `items_counter`, and the cast still throws if that view is missing. Request code 39 maps to `toggleWishList`. Elsewhere I need to check that `observeViewModel` exists on the base fragment, that `navigator` offers the methods I call, and that the strings and layout id exist.

Tests should pin the routing. A true flag opens each screen and a false flag opens nothing; the description case matters most, since it used to navigate unconditionally. A false PSP flag must not navigate. A missing seller must not navigate. The sold snackbar flag must open the login activity. The account dialog's positive button must forward the request code it was shown with. The report click must reach `openLoteReport`.